When a user has won more than one lucky-draw prize, claiming one of them on the 我的奖品 screen does not reliably mark that prize as claimed. The claim request is tied to the delivery address the user picks, not to the prize row where they tapped 领奖. The wanted outcome: tapping 领奖 on a given prize, choosing an address and finishing marks exactly that prize 已领奖, and any other prize still shows 领奖. This matters because users with several wins could otherwise lose a prize or have the wrong one shipped.

In MyPrizesActivity, when ShoppingAddressActivity returns with CHOOCE_ADDRESS, the code reads the chosen ShoppingAddress and calls getMySouvenir. It passes shoppingAddress.getId() as the first argument, followed by the address, contact name, phone and postcode. That first argument is probably meant to identify the prize being claimed. The address fields already carry everything about delivery, so the address id has no reason to be there. With one prize it may still appear to work, depending on how the server reads that id. With two prizes it cannot say which one the user chose.

The fix is to send the id of the prize row the user acted on. PrizeWinnerBean, the item behind the 我的奖品 list (findOwnList), holds winningState, issue and cost but no id. I am adding a long id field with a getter, so the server's record id comes through when the list is parsed. In onActivityResult I then pass mPrizes.get(mOptionPosition).getId(). I still need to check that mOptionPosition is set when tv_option is tapped on a row, and that it survives the round trip to the address screen. Another route would be to pass the prize id into ShoppingAddressActivity as an extra and read it back. The activity already keeps the list and a selected position, though, so using those is the smaller change.

PrizesJobTest's draw test only ever produced one prize, so it could not tell "the prize tapped" from "some prize". I am having it build two. Before the existing flow, the user opens 更多 and then 奖品. On that screen entry is refused for lack of 家点, then accepted once his Purse is set to 80 homePoint. He leaves with tv_back. The test reads the running issue from mPrizesResponse and moves that PrizeEntry back to running - 2. Because me is now needed earlier, its declaration moves up to the start of the test.

There is a matching trap in the second entry. Moving the new PrizeEntry back to the issue before first now matches on userId alone, and that would also catch the older entry. So the match must include issue equal to running, which touches only the entry just made. The earlier entry stays on running - 2, which is presumably drawn too, so 自己奖品 should then list two winning rows, both offering 领奖.

For the claim, the test no longer takes the first row showing 领奖, since that could be either prize. It clicks tv_option on the row whose text is exactly "开奖期号：第N期\n中奖结果：…", where N is first's issue minus 1 and the prize name comes from 获奖名单. I keep that string in a local named last and reuse it for the existing assertion. The comments are updated to say 自己奖品 offers the earlier prize as well, and that only the last issue's prize should be claimed.

After the address is added and chosen and 我的奖品 is reopened, the existing wait for any 已领奖 row stays. Two assertions are added. The row matching last must show 已领奖. The row whose text starts with "开奖期号：第" + (running - 2) + "期" must still show 领奖. Together these pin the claim to the tapped prize. They would fail if the wrong id were sent and the server claimed the other prize, or if it claimed nothing.